The shared composable lambdas for the day tasks widget are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites are hard to read. Each should get a name that says what it renders, as in the monthly calendar widget.

DayTasksComposableSingletons holds three lambda instances, each shared by every caller. lambda1 wraps needRefreshOverlay(). lambda2 and lambda3 each draw an iconButton inside a RowScope, using drawables f and g with content descriptions from strings p and l. Nothing but reading the bodies tells you what each one is for. Going by the widget, they are probably the refresh-needed overlay and the back and forward buttons for moving between days. I am renaming them needRefreshContent, previousDayButton and nextDayButton. That matches the monthly calendar singletons, which are getting needRefreshContent, previousMonthButton and nextMonthButton at the same time.

This is a rename only. The types, the bodies and the one-instance-per-val sharing all stay the same. The risk is in the callers. Every reference to the old names in the day tasks widget has to be updated, and I still need to search for them. The compiler will flag any I miss. I also need to be sure I map the names the right way round: f, the drawable in lambda2, goes to previous, and g, the drawable in lambda3, goes to next. A test or preview check should confirm that both arrow buttons still appear in the same order with the same content descriptions.